The account-deletion result handler in EventCollector passes bare numeric resource IDs for the new-tab title and the toast messages. Those values are unreadable and go stale when resources are renumbered. The same text should instead come from named string resources, so the strings stay correct and the code says what it shows.

In the success branch, EventCollector dismisses the LoginVM dialog and opens an about:blank tab with a title taken from activity.getString(2131821079). It then finishes the activity and sets messageRes to 2131821473. The failure branch sets 2131821277, and both branches end in Toasts.showAppToastRes. These hard-coded integers are only valid while the generated R values stay fixed. Any resource addition can shift them and quietly show the wrong text, and a reader can't tell which strings they mean.

I'll import the app's R class and use R.string.new_tab_title, R.string.account_deleted and R.string.error_try_again. The branching, dismiss, finish and toast call stay exactly as they are. Other call sites also use 2131821277 for the generic error, and R.string.error_try_again matches that meaning. I still need to confirm that each name resolves to the same text the number pointed to. A test should check that deletion success shows the account-deleted toast and the new-tab title, and that failure shows the retry message.